The AI configuration view model works with an untyped base class. Its state is a plain ScreenState, so every update has to cast back to AiConfigScreenState. This loses type checking, and a wrong cast only fails when the app runs. The state and effects should be typed so that updates are checked when the code compiles.

Right now AiConfigViewModel extends a BaseViewModel that has no type parameters. getScreenState returns the general ScreenState type, and the AnswerQuizAction branch calls updateState with a lambda that casts its argument to AiConfigScreenState before copying it with displayBubbleInfo inverted. That cast is the weak point. The compiler cannot tell whether the state really has that type, and any mismatch only shows up as a crash when the action runs.

I'm making the view model extend BaseViewModel<AiConfigScreenState, AiConfigEffect> and narrowing the override of getScreenState to return AiConfigScreenState. The toggle then goes through reduceState, which runs its lambda with the current state as receiver, so copy(displayBubbleInfo = !displayBubbleInfo) needs no cast. I'm assuming the generic base class provides reduceState and that AiConfigEffect exists; other view models on the same base probably need the same migration, which I still need to check. A test should confirm that each press of AnswerQuizAction flips displayBubbleInfo, so two presses bring it back to where it started.